Many Robolectric job tests each carry their own private copy of the same helper that searches a view tree for a TextView showing a given text. Several also carry near-identical copies of a main-looper wait loop. Fix this duplication so the helpers live once and the tests share them. Tests must behave as before.

FpxBankPopupJobTest defines a private find(view, text). It returns the view if it is a TextView whose text equals the given string. Otherwise, if the view is a ViewGroup, it recurses into the children and returns the first hit, or null. The same body is pasted into the bill payment, quick pay, pay-for-others, gift add-on, digital product and probably other job tests. Some of those also repeat a waitFor loop that idles the main looper, with either 100 or 300 tries. I am moving find into a top-level function in the runner package, alongside a shared waitFor that keeps the 50 ms sleep and takes a try count. Tests that used 300 tries keep a thin wrapper so their limit stays the same.

In this file only find is in use. So the change here is dropping the local copy, importing runner.find, and removing the now-unused ViewGroup and TextView imports. View and Looper stay in the imports, since openPopup and the rest of the file still use them. The shared body must match the old one exactly so that "first match, depth first" still holds. The existing popup test is the check: it should still locate the same bank rows.